The impression storage's batch operations (count, delete, find, insert, update) only accept plain sets of string ids, so callers cannot ask about impressions by session, date window, ad type or ad space. They should accept structured filter criteria instead, with duplicates dropped and order kept. The no-op storage must behave the same way, so segmentation stats can be queried the way they are meant to be.

Right now RoomImpressionStorage takes a LinkedHashSet<String> in deleteIds, insertIds, updateIds, countIds and findIds and passes it straight to the repository. Those strings carry no structure. Impression queries, though, filter on an optional session id, an optional start and end date, a list of ad type names and a list of ad space ids, where a null value or an empty list turns that filter off. Packing that into strings and parsing it back out would be fragile and lossy. So I'm changing each of these methods to take a LinkedHashSet<ImpressionFilter>, and the repository methods change to match. I keep LinkedHashSet so insertion order and duplicate removal stay as they are.

The signatures live on the shared set-store interface that ImpressionTracker extends, so NoOpImpressionStorage has to change too, still returning 0, 0.0 or 0L. The repository also renames its write method, so saveImpression now builds the impression as before and hands it to addImpression. Callers of the batch methods probably need updating as well. A test should check that each batch method passes the same filter set to the repository and returns the repository's result unchanged, including for an empty set. It should also check that saveImpression reaches addImpression with the fields it was given, appAdSpace included.